The Library test `lastSubjectOfTheSheetIsTheOneMarked` is unreliable. It opens the diagnostic tab's subject sheet with ten subjects and checks that only the last one's card is marked. Today it taps the subject header before the screen has finished loading. At that point the tap can be dropped, or a dialog that has nothing to do with the sheet can be in the way. The test also leaves some backend calls unanswered. It should open the sheet by a real, accepted tap on a fully loaded screen, with no stray dialogs, so the result is trustworthy.

At present the test serves a list of ten subjects with ids 5 through 14 and moves the ViewPager2 to the second page. It then waits for DiagnosticReportFragment to resume and right away calls TestDevice.touch on clSubjectDetail. Only subject 5 seems to have its backend responses set up elsewhere. Subjects 6 to 14 have no average-tree route, and there is no completion-report-summary route for subject 5. The screen probably asks for these, so missing routes can lead to error dialogs or half-loaded state. The tap can also happen while the report is still loading. There is also a fresh-view touch filter that can quietly reject the touch. Either of those stops the sheet from opening, or it opens over the wrong dialog, and ShadowDialog.getLatestDialog then gives back the wrong thing.

So I will register an average-tree route for ids 6 through 14 using the shared tree. I will also register subject 5's completion-report-summary with a small valid body of completion 50 and mastery 40. Next I wait until backend.rest shows that the summary request was made, which tells me the report has loaded. Waiting on that request is more direct than idling for a fixed time. Before I tap, I assert that TestDevice.dialogsShown() is empty. If a dialog is already up, the test fails there with a clear message instead of later reading the wrong dialog. Then I call TestDevice.pastTapFilter() ahead of the touch so the click counts as a real, accepted tap and not one the filter throws away.

I will reword the doc comment to "picked" so it stops talking about a finger. Everything else should stay the same: getting the latest dialog, finding rvIvySubjects, and the checks on cvTestYourselfItem marking. The test still pins down that only the last card is marked after the sheet scrolls to it.